The activities call the shared utilities, the document DAO and the base activity's presenter hook under names that no longer agree with each other. The document list screen still imports the presenter interface from its old package and uses older names for the status bar setup, the app settings redirect, the per-document image queries and deletes, and the presenter override. The other activities are being moved to the shared names at the same time. The screen should compile against them and keep delete, split, merge, share and the permission retry behaving exactly as before.

Right now CreateDocToPdfActivity imports ActivityPresenter from the interfaces package. In onCreate it calls AppUtils.setupWindow before loading the banner and interstitial ads. When a permission can no longer be asked for, it sends the user on with AppUtils.openSettings. Its override of the base activity's presenter hook is named getDelegate. Against the DAO it uses getImagesOfDocument for split and merge, getImagePathsOfDocument for both share paths, and deleteImagesOfDocument when it deletes documents. Each activity grew its own spelling of the same things. DocumentActivity has setupActivity and getDocumentView, and EditImageActivity has initActivity and getCallback. The shared code is now settling on one set of names, so this file has to follow.

The fix is to move every call site to the common names. The import comes from the presenter package. The window setup becomes AppUtils.setStatusBar, and the settings redirect becomes AppUtils.openAppSettings, which DocumentActivity already calls. The hook override becomes createPresenter, the name the new MainActivity also overrides. The DAO calls become getImages, getImagePaths and deleteImagesByDocId. DocumentActivity already calls getImages(documentId), so that query clearly has this shape. I'm not keeping the old names as aliases in AppUtils or the DAO. Every activity is being moved over together, and aliases would leave two spellings for the next person to guess between.

Behaviour must not change. The delete loop still removes a document's image rows before the document row, and the comment saying so stays true. The split still reads only the first selected document, because split is only offered with one selection. The merge task still checks isCancelled after each document's images are added. In the permission retry, the condition stays !PermissionUtils.shouldShowRationale(...): it opens app settings when the system will no longer prompt and re-requests otherwise. Only the name of the settings call changes. DocumentActivity is being moved from canRequestPermissions to shouldShowRationale, so both screens will decide the same way. The order in onCreate is the same too: the status bar first, then the banner ad, then the interstitial, then initViews before setupAdapter.

A pure rename can still go wrong if a new name points at something that does different work. I still need to check that getImagePaths returns the same ordered paths as the old query. The PDF share passes that list straight into PdfUtils.createPdfFromImages, so page order depends on it. deleteImagesByDocId has to delete by document id and not by image id. DocumentActivity now removes single images with deleteImageByCreateTime, and the two must not get confused. setStatusBar also probably needs a check that it does everything setupWindow did, not just tinting.

Other things have to change with this. The base activity has to declare createPresenter as its abstract hook, and ActivityPresenter has to live in the presenter package. AppUtils must expose setStatusBar and openAppSettings, and the DAO must expose the new query and delete names. Any remaining screens, such as AllPdfViewActivity, which MainActivity starts, probably need the same update. A search for each old name across the project should come back empty.

For tests, compiling is the first gate, since any missed old name breaks the build. After that, the tests should pin down behaviour. Deleting a selected document removes its image rows and its document row. Split on one document yields as many images as that document holds. Merge gathers every selected document's images in selection order. Sharing images sends every path from every selected document, and sharing PDFs builds one PDF per document with pages in stored order. The permission retry opens settings exactly when the rationale check is false.